The Kotlin build produces warnings for dead code. In CompanyPipeActivity's saveWebsite, a Gson instance is created but never used, and its import is unused too. Clean these up so the compiler output stays quiet and real warnings stand out, with no change in behavior.

Right now saveWebsite begins with `var gson = Gson();`, but the rest of the method never reads `gson`. It builds an ArrayList of photo strings in the same order as the adapter list and sends that. So the local variable and the `com.google.gson.Gson` import do nothing except trigger unused-variable and unused-import warnings. Deleting both leaves the request exactly as it is. I could keep the import for possible later use, but an import with no use is the warning itself, so it goes. Before removing it, I need to check that nothing else in this file still refers to Gson.

This is part of a wider warning sweep. I'm also dropping unused locals such as the error message in LotteriesExchangeSystemDetailActivity, the adcode in AddressActivity and the byte array in ImageUtil, plus a redundant cast in MMKVProvider. No new test is needed. A clean compile with these warnings gone, and the photo order in the save request staying the same, is enough to confirm it.